The mobile approval screen no longer lines up with the app's current building blocks. The phone-change and phone-update screens it opens now take differently named arguments. The analytics, navigation and app-config access it uses have also moved to other entry points. As a result, the activity's startup routing and its result handling are out of step with everything around it. It should go back to opening the right screen for each launch code, with the user's authenticated phone number. It should also send the phone-change analytics event and finish or navigate exactly as before.

Today, onCreate reads the track id, the classified id and the new-user message from the intent, then fires the phone-change analytics event through the activity's sendGAEvent helper. After that it branches on comingActivityCode. Codes 1 and 7 open MobileApprovementChangePhoneFragment, with the route flag false or true. Code 10 opens MobilePhoneUpdateFragment. It passes the user's mobile phone, taken from appComponent().userSessionProvider(), along with the coming code, the track id and the classified id. Code 11 opens the change-phone fragment with the flag false and the code 11 passed along. Every other value falls through to the phone-entry screen. On a result, onMobileApprovementResult either navigates or finishes, and which one depends on closeWithResult. If it navigates, PRO goes to the summary fragment and the other app goes to my-account. If it finishes, code 8001 returns the launching intent as it is. Any other caller gets a new intent carrying the phone number and the auction id.

The trouble is that these calls reach into names that the surrounding code is moving away from. Both fragment factories are called with named arguments, and their parameters are now isComingSsn and comingType on the change-phone side. On the update side they are phoneNumber, trackId and classifiedId. Because the calls use named arguments, the old names no longer compile. The navigation and app-identity calls go through appNavigator() and appInfoProvider(). I want them to use the injected legacyAppNavigatorProvider and appConfigProvider instead. BaseFragment already exposes AppConfigProvider and LegacyAppNavigatorProvider that way, so the activity probably has the same members. I still need to confirm that before relying on them.

For the phone number in case 10, I can either keep going through the session provider or read UserPreferences(this).authenticatedPhoneNumber. I'm choosing the stored authenticated number. It is what the update screen needs, and it drops the dependency on appComponent(). The null fallback to an empty string stays the same, so a missing number still opens the screen with an empty field rather than crashing. This needs the UserPreferences import.

For analytics I'll call GAHelper.trackEventWithIndex directly. It takes the ApiApplication tracker, the BO_CEP_TELEFONU_DEGISIKLIGI event, an index of -1 and a null label, which matches the shape BaseFragment.trackEvent uses, and it needs the ApiApplication import. One point still needs a look. BaseFragment skips tracking on the TOGG platform, and the old sendGAEvent may have done something similar. If it did, calling GAHelper unconditionally would start sending this event on TOGG. I should check what sendGAEvent did and keep the same gating.

The mapping has to stay exact. Code 1 maps to false and code 7 to true. The old comingActivityCode = 11 becomes comingType = 11. The old postShoppingTrackId and postShoppingId map to trackId and classifiedId, not swapped. In the result handler only the receivers and the app lookup change. The closeWithResult!! check, the 8001 branch and the extra keys "bundle_phone_number" and "bundle_auction_id" are untouched.

A test should start the activity with codes 1, 7, 10, 11 and some other value, and check each time which fragment is shown and with which arguments. For code 10 it should check the phone number from preferences, and the empty-string fallback when that number is null. It should also pin down the result path. PRO without closeWithResult must go to the summary with the new-task and clear-task flags. Code 8001 must finish with the original intent. Any other code must return both extras.